In the post composer's panel, the "more" button does not clearly get a spot of its own next to the other panel buttons. It should never sit over or under another visible button. Its goods entry should also read as attaching a good from the market, not as adding an image. Both matter because users tap the wrong control or misread what the entry does.

Today aPickedGoodIsAttachedAndPosted opens the composer, clicks R.id.music (the "more" button while the goods toggle is off), and picks the popup item by its text, R.string.poster_context_menu_add_image. So the test enshrines the image label on the goods entry. It also never checks where the button sits, so an overlap in the panel would pass unnoticed. The goods item should be found by R.string.list_goods_market_attach instead. That string or the menu resource it comes from probably still needs a look, to make sure the entry actually uses it. The panel layout may also need adjusting so "more" is not stacked on a neighbour.

I pin the layout down in the same test, under the existing narrow w400dp-h1600dp qualifier, where crowding is most likely. I take the header, picture, music, poster, mention and settings views and keep only those that are shown, since some can be hidden. I assert that music is among them. Then I compare their horizontal extents, with translationX added, because buttons may be shifted by animation rather than by layout. After sorting by left edge, each button's right edge must not pass the next one's left edge. Touching is allowed, overlapping is not. The assertion message carries both ranges so a failure says which pair collides.